ChequeSheetViewHolder does not compile. Its constructor runs the Intrinsics null checks on itemView, buttonType and onItemClick before calling super(itemView), and Java requires the superclass constructor call to come first. The cheque sheet list needs this holder to build, so it has to compile.

The constructor currently calls Intrinsics.checkNotNullParameter three times and only then calls super(itemView). Java rejects any statement before an explicit super call in a constructor, so the class fails to compile. The fix is to make super(itemView) the first statement and leave the three null checks right after it, in their current order. The assignments to buttonType and onItemClick and the one-time binding creation stay where they are.

I considered moving the checks into a static helper that is called inside the super argument. That would keep a null itemView from reaching RecyclerView.ViewHolder. But ViewHolder already throws on a null itemView itself, so reordering is simpler and the behaviour is the same. A test should construct the holder with a real view and confirm that buttonType, onItemClick and binding are set. It should also pass null for buttonType or onItemClick and expect the null-parameter exception.